In the Bible Journey quiz screen, the field that holds the saved letter state for the current question is named `progress`, and its public getter is `getProgress()`. This is misleading. The object comes from `createJourneyState()` and holds letter assignments, removed letters, jokers and the "Bible shown" flag for one unfinished question. It does not hold the player's overall progress. Readers of the crash reporter and the activity can easily take `clearAll()` to mean wiping real progress. The name should match what the object is, at every call site, and behaviour should not change.

Today the activity keeps a `QuizPreferences` field called `progress`. In `onCreate` it is assigned from `QuizRound.controller.createJourneyState()`. `createAdapters` reads it on restore: the letters-to-answer map, the removed letters, the random letters and the jokers. The restore code also sets `model.setBibleShown` from `isShowBibleUsed()`. The pause path writes it through `saveState` when the question is unfinished, the letter adapter exists and assignments are not null. The Bible joker handler sets `setShowBibleUsed(true)`. Both the book-completed path and the question-finished path call `clearAll()`. The activity exposes the field through the public `getProgress()`.

The problem is the name. The factory already calls the object a journey state. The object also holds only per-question scratch state that is thrown away once a question finishes. "Progress" suggests durable player advancement, such as coins, answered questions or the book queue, and other code in this activity handles those separately. The worst spot is the uncaught-exception handler. It calls `activity.getProgress().clearAll()` right after saving the user, so it reads as if a crash wipes the player's progress. In fact it only discards the half-filled letter grid so the broken state is not restored.

I'll rename the field to `journeyState` and the getter to `getJourneyState()`. That matches the factory name and needs no new concept. One alternative is to keep the getter and rename only the field. That leaves the confusing call site in the exception reporter, which is the main reason for the change. Another alternative is a dedicated type name. That would mean touching `QuizPreferences` and its other users, which is far more than a naming fix needs. The type stays the same, and so does every method called on it.

Because the getter is public, every caller must change together. The exception reporter is one. I'll still search the project for other `getProgress()` callers before building, since any I miss will fail to compile rather than misbehave. I'm also tidying a related naming slip in `ActivityUi`. `showInfo` and `showSnackbar` take a parameter named `error` even when it carries a plain informational message. Renaming it to `message` changes nothing at runtime: the snackbar text, colour choice and duration stay as they are.

There are no behavioural edge cases, because every read and write goes to the same object in the same order. One thing is worth keeping in mind: the restore path casts the returned map and lists to `LinkedHashMap` and `ArrayList`, as the comment there notes. The rename does not touch that assumption, so I'll leave it alone. The comments around the call sites describe behaviour rather than the field name, so they stay accurate.

For verification, a compile of the whole module is the main guard. Beyond that, I'd check a few things by test or by hand:
- Pausing mid-question and reopening restores the placed letters and the paid Bible flag.
- Finishing a question or a book clears the saved state.
- The crash handler still clears the state before sending the user back to the journey menu.
- A `showInfo` call still shows its text in the non-error colour.